When a device has many contacts, loading phone numbers fails or returns nothing. All contact IDs go into a single query, and past SQLite's bound-variable limit that query is rejected. Phone numbers should load correctly however many contacts need looking up, with the results matching what one unbounded query would return.

Right now, once contactCount is above zero, the code calls queryPhoneContacts once with a selection and selectionArgs that hold every contact ID. SQLite's default cap on bound variables per statement is 999. Above that the provider probably throws or returns null, so a user with a large address book gets no phone numbers back. I'll split the work into chunks of at most 999 IDs. For each chunk I take a slice of selectionArgs with Arrays.copyOfRange, build a matching CONTACT_ID IN (?,?,…) clause, and append the results to one list. A null batch result is skipped instead of aborting the whole load.

I could raise the limit or inline the IDs as literals, but batching keeps bound parameters and works on every SQLite build. The final batch can be smaller; I take Math.min for the end, and the placeholder count must equal end − start. I'm building a fresh selection per batch, which assumes the original selection is only the plain IN clause. I still need to check how it is built earlier in the method. Tests should cover exactly 999, 1000 and 1998 contacts and confirm that no rows are lost or duplicated.